The device info report's term_prot and navi_rest values are wrong. Their upper part comes from two counters that nothing ever sets, so it is always zero. The server should receive the terminal's actual configured payment type and navigation app, alongside the existing protection and restore flags.

Right now DeviceInfoReporter builds term_prot as TerminalSettings.termProtocolCount * 2 plus the paymentProtect bit, and navi_rest as TerminalSettings.naviRestCount * 2 plus the navRestore bit. The comment on those two counters in TerminalSettings says they were added only for this reporter and that nothing sets them. So both parameters only ever report 0 or 1, and the server learns the flags but nothing about the setup. The useful values already exist in TerminalSettings as paymentType and navApp. Putting those into the upper bits, while keeping the low bit as the flag, gives the server real data without changing the encoding it decodes.

I'll drop the two unused static counters rather than start setting them. Keeping them would leave two parallel sources for the same information, and nothing reads them once the reporter stops using them. I'll also check that no other code references the counters. I'm assuming paymentType and navApp are small non-negative ints, so doubling them can't overflow or go odd. A test should pin the encoding: paymentType 3 with paymentProtect set yields "7", and navApp 0 with navRestore cleared yields "0".